The shared test helpers can only read file names from cursor-backed lists. The SD card view's list and grid hold a different item type, and `toString()` on those items does not give the file name. New SD card tests need to find and click entries by name, so these helpers have to support them.

The `names` helper walks the adapter of an AbsListView and builds a space-separated string. For Cursor items it takes column 1, and for anything else it falls back to `item.toString()`. The category views are cursor-backed. The SD card list and grid probably hand out ViewHolder objects, so `toString()` yields an object description instead of the name. I will cast non-Cursor items to ViewHolder and read its `filename` field. I could add a `toString` override on ViewHolder instead, but that would change production code just for tests. I also need the index of a named entry so tests can open or select it. The simplest form is a static `position` helper that splits `names(...)` on spaces and uses `indexOf`.

One edge case: a name containing a space would break the split. The fixtures in these tests are my own choice, so I can avoid such names. If the name is missing, `indexOf` returns -1, and the click then fails loudly, which is what I want. The SD card test class will import `position` statically, along with the other helpers. A test should open a folder by name and check the listing that appears.